The frame-parsing class that reads the controller's Bluetooth messages is hard to follow. Its private helpers have one- or two-letter names (`u`, `is`) that say nothing about what they do. The energy getter is spelled `getMenergy`, which doesn't match `getSpeed` or `getTemperature`. The long condition in the tip lookup also runs past a sensible line width. I'd like this cleaned up so the parser reads clearly and the public getter has a sensible name. All parsing behaviour must stay exactly the same, and every caller and test that uses the getter must be updated.

Right now `ReceiveMessage` wraps a byte array, `mData`. Two tiny helpers do most of the work. `u(index)` returns the byte masked with 0xFF, so it comes back as an unsigned value. `is(int... frame)` checks that the array has the given length and that each unsigned byte equals the expected value. Everything else is built on these two. The learn, no-verify, clear and stop-alarm checks call `is` with three-byte frames. `isTireSize`, `setDetailData`, `ad` and `getTip` call `u` directly. The names are so short that a reader has to jump to the definitions to learn that `u` means "unsigned byte" and `is` means "whole frame equals". Renaming them to `unsignedByte` and `matches` puts that meaning at each call site. The bodies stay exactly as they are.

The getter is a separate problem. `getMenergy` looks like the `m` field prefix leaked into a public name. Its siblings are `getSpeed` and `getTemperature`, so I'll rename it `getEnergy`. Because it is public, callers break: the detail-frame handlers in MainFragment and SpeedActivity both call it, and FrameRulesTest asserts on it. I'll update all three. Other callers probably don't exist, but I'll let the compiler confirm. `getmState` has the same odd shape. `Data.setmEnergy` and the other `setm...` setters remain as they are. I'm leaving both alone for now to keep this change focused, which means the naming stays a little inconsistent.

I considered whether `is` should become a general equality helper built on `Arrays.equals`. That would mean building a byte array from signed literals at every call site, and that is exactly the clumsiness the int varargs avoids. Comparing masked ints against hex literals like 0xC2 is the clearer form, so I'll keep the shape and only rename. The bit-mask order in `getTip`, where a later matching bit overwrites an earlier one, carries meaning. The fault bits are also followed by a separate `u(2) == 0x20` check. I won't reorder or merge either of these. The only other change there is wrapping the long first condition across two lines.

A few edge cases need to survive untouched. `matches` still returns false on any length mismatch before it reads a single byte, so a short frame can't read out of bounds. The tip lookup still guards `unsignedByte(2) >= 1 && <= TIPS.length` before indexing `TIPS[unsignedByte(2) - 1]`. `ad` still keeps only the low nibble of its high byte. `setDetailData` still rejects anything that isn't eight bytes starting with 0xC1. While I'm in the callers, MainFragment has hand-written signed bytes like -61 in its lock and unlock frames. Writing those as `(byte) 0xC3` would match the hex used in this class and in SpeedActivity. Some locals there are also misleadingly named, since they hold an angle or a tip flag. I'll tidy those as I pass.

Tests should pin behaviour, not names. The existing detail-frame test already checks state 17, speed 0xABC, temperature 1825 and energy 2439, now through `getEnergy`. It should still pass unchanged apart from that call. I'd also want the exact three-byte control frames covered: learn, no-verify, clear and stop-alarm. Each should match its frame and fail on a wrong length or a wrong byte, which shows the renamed `matches` behaves as before. The existing flag assertions on the detail frame, such as `isUnlock`, already give some coverage there.